The plan grid screen misbehaves after it has been open for a while. Bus events sometimes go to the wrong account page, because the account index map still holds entries from earlier events. The automatic page-switching timer keeps firing after the fragment is destroyed, and it can end up running more than once so pages flip too often. When the user leaves an account while in delete mode, the pending deletions are dropped but the current user is not updated. All three should behave correctly so the screen stays consistent across account changes and its lifecycle.

In the first of the three bus event handlers, a comment says the index map is rebuilt on every event so a stale map cannot misroute the event. The code calls appManager.getUsersNameInApp() and then loops over dataHandler.usersLogedInn, adding to accountIndexs. It never empties accountIndexs first, so entries for users who have left stay in it and can point an event at the wrong page. My fix is to clear accountIndexs right after refreshing the user names, in all three handlers, so the rebuild starts from an empty map.

The page-switching logic has two places that assign timer = new Timer(). One is the one-shot that does the first switch after DELAY_MS. The other is the repeating timer that switch then starts, with PERIOD_MS. Each assignment replaces the reference but does not cancel the old Timer, so a second pass through that code leaves a live Timer that cannot be reached. onDestroy unregisters from the bus but never stops the timer, so tasks probably keep touching the pager after the fragment is gone. I cancel any existing timer before each new one and also cancel it in onDestroy. I check for null because the timer may never have been created. Cancelling only in onDestroy would not stop the duplicate timers while the screen is alive.

In the account-leave path, the deleteBoolean branch resets the delete state and the add and delete buttons, then returns early. Per its comment, that return skips updating the current user. I remove the return so the current-user update after the branch still runs, and I trim the comment to match. A test should cover three things: events routed after the user list shrinks, only one timer active after repeated setup and none after destroy, and the current user updated when leaving an account in delete mode.